The resources list screen no longer compiles. Its fragment still calls the init-params intent, the navigation-bar margin helper and a vertical margin item decorator using argument names and a class name that the current shared code does not declare. The screen, and the module, need to build again without any change in behaviour. The service id, the selection flag and the editing service id must still reach the view model. The add button must keep its 16dp spacing above the navigation bar, and the list must keep its 4dp item margins and bottom spacer.

Right now `ResourcesFragment` sends `ResourcesListIntent.InitParams` with `isSelectionMode` and `editingServiceId`. It also calls `applyNavigationBarMargin` with `bottomMargin` and `rightMargin`, and adds a `VerticalMarginItemDecorator`. None of these match what the rest of the project declares now, so the file fails to build. Nearby code is being aligned in the same way. The view model now uses names like `processIntentsAction`, `saveResourceServices` and `more`, and the add/edit screen uses `request` and `stringValue`. The fix here is the same: make the call sites match the real declarations instead of adding aliases or overloads that keep the old names alive.

Concretely, `InitParams` gets `isSelection` and `editingServicesId`, and the values do not change. `serviceId` still defaults to 0, and the editing id still comes from the "editing_service_id" argument. For the FAB, the 16dp values go to `additionalBottomMargin` and `horizontalMargin`. I should check that `horizontalMargin` does not also add a left margin where only a right one was intended. The name suggests it might, so the FAB's position needs a visual check. For the list I switch to `MarginDecoration` from the common recycler package and keep the 4dp value and `BottomSpacer(82)`.

The guard stays as it is: it adds decorations only while `itemDecorationCount` is below 2. That still stops margins from stacking when `initViews` runs again on the same view. A test should confirm that the module builds. It should also check that a re-run of `initViews` leaves exactly two decorations, and that `InitParams` passes the fragment's arguments into the view model state unchanged.